When the stored access key has expired, reloading the user's profile fails and the old profile stays on screen. Other requests in the app recover from an expired key (HTTP 501) by refreshing it and repeating the call. The form-posted requests built in NetWorkManager do not. A profile reload with an expired key should refresh the key exactly once, then get the server's profile and replace the local one. It should not fail, and it should not refresh over and over. This matters because users whose key has lapsed otherwise see stale details until they sign in again.

The request class inside NetWorkManager builds an Apache HttpPost with a form entity and relies on the s1 library's BaseRequest to send it. That path probably runs on the library's own HTTP stack, so it never reaches the app's okhttp client. The UserInterceptor sits on that client, and it is what handles a 501 by refreshing the key once and repeating the request. So a call such as App.getAPP().getUserDetailInfo() gets the 501 back as a plain failure and the profile never updates.

I don't want to copy the refresh logic into this class or into RequestExecutor. That would be a second implementation that could drift from the interceptor, and it could end up refreshing twice. Instead I'll override makeRequest(). It takes the entity from getInnerRequest(), writes it into a byte array, and posts it through NetConfig.INSTANCE.getOkHttpClient(). It uses getFinalUrl() as the URL, the entity's own content type, and the authsign header set to accessKey. The result goes into a BaseResponse: reply.code() becomes mResponseCode and the body's byte stream becomes mResponseStream, which the existing parsing reads. Any exception, including a missing content type or body, sets isException and exception, so callers keep their current error path. I still need to confirm that the header name and value match what the inner request set before, so nothing else changes for the server. The body stream must stay open, because the caller reads it after makeRequest returns.

The test should make the server expire access keys and then trigger a profile reload. It should wait until the birthday differs from the value set up locally. Then it should check that the server saw exactly one refresh and that the local birthday now matches the server's profile.